The logging in StreamLauncher's custom-tabs fallback path goes through an opaque logger reached as `fh.a_2.a`, with single-letter methods `f` and `b`. That makes it hard to read or maintain. It should log through the project's standard logging library, with the same tag and message.

When resolving specialized custom-tab handlers throws a RuntimeException, the code calls recordException and then logs through `fh.a_2.a`. It calls `f("CustomTabsHelper")` and then `b("Runtime exception while getting specialized handlers")`. From the call order, `f` probably sets a tag and `b` probably logs at error level, but the names are unclear. The same pattern appears elsewhere. ShareHelper's error logger is being moved to Timber in the same way, so I want StreamLauncher to match it.

I'll import timber.log.Timber and use `Timber.Forest`. I'll call `tag("CustomTabsHelper")` and then `e(...)` with the same message. The recordException call stays first and is unchanged. The catch path and the browser preference logic around it don't change. One detail matters: Timber's tag applies only to the next log call, so `tag` has to come right before `e`. A test could make handler lookup throw, then check that the exception is recorded and that one error is logged with that tag and message.